The member detail dialog shows the price level and the member group as raw numeric IDs, which mean nothing to the user. It should show the price level's name and the group's name instead, so that someone viewing a member can tell which level and group apply without looking the numbers up elsewhere. When a member has no group, or the level or group cannot be resolved to a name, the field should show "-", as the other empty fields in the dialog already do.

Today the dialog gets the member from its "bp" argument and, inside the state collector, fills each view from the `bp` object and the view model state. The city already shows a name through `state.city`, but `tvLevelHarga` gets `bp.priceLvlId.toString()` and `tvBpGrp` gets `bp.bpgrpId?.toString()` or "-". The cause is simple: nothing turns those IDs into names before they reach the screen.

The code suggests one route: add the price level and group to the view model state, the way the city is handled. That means changing `DetailMemberViewModel` and its state type. I'd rather keep the fix inside the dialog. I'll inject `GetActivePriceLvlUseCase` and `BpGrpRepository` directly into the fragment, which Hilt allows since it is an `@AndroidEntryPoint`. Then I take the first emission of each flow with `first()` inside the collector block; that block is probably a suspending lambda, and I still need to check that in `collectWhileStarted`. The cost is that these lookups run again on every state emission, and the view model no longer owns all the data. For a small detail dialog I accept that.

Edge cases. The price level is looked up only among the active levels, so a member tied to an inactive or deleted level falls back to "-". The group lookup runs only when `bpgrpId` is non-null. `getBpGrpById(...).first()` can yield null, which also gives "-". I should confirm the repository's flow actually emits, because `first()` on a flow that never emits would stall the rest of the binding, including the tax checkboxes and the `groupLainnya` visibility. A test should check four things: a matching active level shows its name, a level not in the active list shows "-", a known group shows its name, and a null or unknown group ID shows "-".